In ReminderActivity, addAppointmentsToCalender keeps the inserted calendar event's ID in a variable named calId. That ID is then passed as the reminder's event ID and returned to the caller. The name suggests a calendar ID, so readers may confuse the two. The variable should be named for what it holds, and behaviour should not change.

The method inserts an event through the content resolver at the events URI. It parses the last path segment of the returned Uri into a long, stores it in calId, uses it for CalendarContract.Reminders.EVENT_ID when needReminder is true, and returns it. It starts at -1, so -1 is what comes back if the insert fails before assignment and lands in the catch. In CalendarContract, the calendar ID is a separate value, the one that says which calendar the event belongs to. Calling the event's ID calId invites someone to hand it to code that expects a calendar ID. Renaming it to eventId matches the column it feeds and what callers actually receive.

This is a rename of a local variable only. The method signature, the -1 default, the reminder values and the return value stay the same, so callers need no changes. Related cleanups elsewhere rename similarly misleading locals, such as sydney and recipeJsonObject, in the same spirit. No new test is needed. An existing check would at most confirm that the returned value still matches the inserted event's row ID, and that -1 is still returned on failure.